The interest screen, and several other screens and dialogs, look up layouts, views, colors, strings and drawables by hard-coded integer IDs instead of by resource name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they do, these calls point at the wrong resource or crash, and nobody reading the code can tell what each number means. Every resource reference should be by name, so the screens stay correct across resource changes and the code can be read and maintained. Behaviour should stay exactly as it is today.

Right now MyInterestActivity passes raw integers to setContentView, to findViewById for the action bar title and for the moving TextView in both grid click handlers, and to the edit button's setTextColor, setText and setBackgroundResource. The only symbolic reference is R.color.white in the editing branch. That suggests R is already imported here, but I still need to confirm it. Any literal like 2131691170 depends on the current ID assignment, and that assignment is not stable. The same pattern appears in MyVipCourseActivity, NPSDialog, GuidingActivity and IndicatorDialog. Some of those need an import for the app's R class.

The fix is to replace each literal with its R constant and leave the logic alone. I could keep the numbers and add named constants for them, but that keeps the dependency on fixed IDs, which is the real problem. R.* is what the build regenerates, so it is the right target. The main risk is mapping. Each number has to resolve to the resource it currently names. Both grid click handlers use the same ID, so both become R.id.tv_title. The two branches of the edit toggle have to stay distinct. The finished state uses interest_edit_text, interest_edit and interest_edit_button. The editing state uses white, interest_done and interest_edit_button_done. I won't change the call order: setContentView still runs before super.onCreate, and bindViews before initAdapters.

A test should inflate the activity and check a few things. The layout loads and the title reads "我的兴趣". Clicking a grid item finds tv_title without a null result. Toggling edit switches the text, color and background both ways. Similar smoke checks apply to the other changed screens and dialogs.